The Kotlin compiler warns about casts that are never needed. In ForYouPhotoReviewHolder's WISH event tracking, and in WishListForYouDataSet's filtering, values are cast again right after a type check. These warnings should go away with no change in behavior.

In the holder's WISH branch, the condition already checks that `param is Pair<*, *>`, so Kotlin smart-casts `param` inside that block. The explicit `param as Pair<*, *>` does nothing and draws a "no cast needed" warning. Binding `dealNoState` straight to `param` keeps its type as `Pair<*, *>`, so `first` and `second` still resolve and fill WISH_STATUS and MAIN_DEAL_SRL as before. The smart cast only holds if `param` is a stable value, such as a local or a `val` parameter. That probably holds here, because the explicit cast only drew a warning and was not required.

The same thing happens in WishListForYouDataSet. `data` is a local `val` already checked with `is IFForYouGroupViewType`, so reading `groupViewType` directly is enough. Behavior does not change in either place, so no new test is needed. Existing WISH event dimension checks, if there are any, should still pass.